Many Robolectric test classes each carry their own copy of the teardown that destroys the process-wide Bluetooth client and swallows the NullPointerException it can throw. The copies have drifted, with differently worded comments. The teardown should live in one place so every test closes the lock link the same way.

Right now LockUsersTest's @After method calls DsBleManager.getInstance().destroyClient() and catches NullPointerException. The exception comes either from Robolectric delivering the disconnect callback inside disconnect(), where the callback closes the GATT first, or from no client having been opened. The same block is pasted into about a dozen tests, including A8DeviceActivityTest, LockKeysTest and LiveViewTest. Each copy explains the swallowed exception a little differently, and some name only one of the two causes.

LockCard already holds shared test helpers such as closeMqtt, so I'll add a static closeLink there. It keeps the try/catch and one comment that names both causes. Every teardown then calls LockCard.closeLink(), and the now-unused DsBleManager imports go away. The shared method has to behave exactly like the old block: it still ignores the NullPointerException and still leaves the client gone. Any test that clears a singleton afterwards should still find the BLE client freed.